Several view models keep their injected dependencies and internal state holders private: the search screen's query flow, page cache, refresh trigger, results wrapper, mutable UI state and its repositories, plus similar members in the products list, save-to-list, profiles, kids-mode upsell, options, create-review, categories, offline library, download helper and onboarding view models. Code outside these classes, tests in particular, cannot read or drive that state. Likewise, ResetPasswordRoute hides its email, so whoever receives the route cannot read it. These members should be readable from outside so that behaviour can be checked and set up directly, not only inferred through the public read-only state.

In SearchScreenViewModel, every constructor dependency is a private val. So are queryFlow (backed by SavedStateHandle under "query" with an empty default), pageCache, the refreshTrigger shared flow with replay 0 and one extra buffer slot, the nested resultsFlow wrapper and mutableUiState. The only way to observe what the screen does is through its published state. There is no way to push a refresh, inspect the cache, or confirm which repository instance is wired in. The other view models have the same pattern. ResetPasswordRoute is a serializable data class whose only property is private, which makes its email unreadable after navigation decodes it.

I'm dropping the private modifier on exactly the members that need outside access and leaving the rest alone. In the search view model, applicationScope, filterState, filterFlow and filterRepository stay private. Elsewhere, members such as analyticsManager in OptionsViewModel or mutableEvents in ProfilesViewModel also stay private. I considered narrower options such as internal or a visible-for-testing annotation. Plain public properties are the simplest form that works regardless of where the callers live, and they match the existing public vals such as uiState and state. The cost is that mutable holders like mutableUiState, mutableState, downloadEvents and refreshTrigger become writable from outside. The read-only mirrors next to them still exist, and screens should probably keep using those. CategoriesViewModel is internal, so its uiState is still limited to that module.

Nothing about initial values or flow setup changes, so behaviour should be identical. A test should pin that down. queryFlow starts as "" when nothing is saved. mutableUiState starts with an empty query and empty lists. An emission on refreshTrigger made before any collector subscribes is dropped rather than buffered, and it never reaches the results pipeline. For ResetPasswordRoute, a round trip through serialization should keep the email and let the receiver read it. Any other files that touch these members probably need a look too.